When I queue several futures on CompletableFutureQueueManager with room for more than one at a time, the waiting future does not reliably complete with the combined result. An already-completed future mixed with a slower one can leave the group hanging or give a wrong total. Every queued future should run up to the concurrency limit, and the waiting future should resolve with all results accumulated.

The scheduling step checks `currentFutures.size() < maxConcurrentFutures` with a plain `if`, so each pass starts at most one supplier even when several slots are free. Worse, it registers the future in `currentFutures` only after attaching `handle`. If the supplier returns an already-completed future, the handler probably runs inline, before that `put`. Any bookkeeping it does on `currentFutures`, such as removing the entry or checking whether the group is finished, then sees the wrong state, and the stale entry left afterwards can keep the group from ever finishing. Results also arrive from different threads into a plain `ArrayList`.

I'll switch to a `while` loop that keeps polling `toDoFutures` until the slots are full or the queue is empty. I'll put the raw future into `currentFutures` before attaching `handle`, then swap in the handled stage with the three-argument `replace`. That way an entry the handler has already removed is not put back. `resultList` becomes a synchronized list. The test uses concurrency 2 and identity 0, summing a completed 2 and a delayed 3, and expects 5 within a bounded wait.